Opening the expense dialog for an expense whose saved category no longer matches any listed category (for example, a renamed or deleted one), or when there are no categories at all, crashes the dialog. It should open anyway, falling back to the first category, or to no item list when no categories exist.

Right now ExpenseDialog takes the result of PosHelper.indexOfString on categoryNames and uses it directly, both for categorySpinner.setSelection and for categories.get(position) when filling the item spinner. The old comment assumes this index is always valid, but a category name that matches nothing probably comes back as -1, so categories.get(-1) throws. An empty categories list fails too, because any index is out of range there. I clamp the index with Math.max(0, …) so an unmatched name selects the first row. Then I guard the lookup with position < categories.size() and pass null to updateItemSpinner when the list is empty.

I still need to check that updateItemSpinner handles a null category without failing. Tests should cover three cases: an unknown category name selects row 0 and loads that category's items, an empty category list opens without an exception, and a matching name still selects its own row.